A finished drawing posted from the wall editor should be added to the wall the same way new photos and videos are: queued with the wall's other imports, stored, its file uploaded and posted. Today it is handed to a separate drawings callback, and the wall screen and the tests pass an empty one. As a result a saved drawing's PNG is written and then never becomes an element on the wall.

SaveDrawingLambda writes the drawn region to a PNG with ImageIO and then calls presenter.dependencies.drawings(drawingFile, callback). The WallScreenPresenter and WallElementUpdatesTest supply { _, _ -> } for that lambda, so the drawing goes nowhere. WallEditorDependencies already carries a lateinit imports (WallMediaImport), which is where photos, videos and camera captures get queued. The cleaner fix is to drop the drawings parameter entirely and route drawings through imports.enqueue, rather than wire up a real implementation of the extra lambda.

I pack the request's width and height into one long (width shifted left 32, OR height), normalise it with MiscUtils.normalizePacked, and pass null for the third argument. The element builder is MultiActionFunction(4, drawingFile, callback), whose case 4 probably makes a Drawing element at the drawn bounds pointing at the file; I still need to check that. I then log the returned element. The constructor loses its parameter, so both call sites and the WallEditorDependencies doc need updating. A test should confirm that saving a drawing enqueues exactly one Drawing element with the right size and file on the right wall id.